When the user taps the portrait or landscape image buttons on the shield screen, nothing indicates which slot they are filling. The tap should open an image selector dialog for that slot, letting the user clear the current image or pick a new one. The naming should also say portrait and landscape instead of overlay and source.

Right now ShieldActivity observes viewModel.saveStatusLive with a OneShotObserver wrapping ConsentCallback. The binding's two click handlers post TRUE or FALSE into saveStatus, so the Boolean actually says which slot the user tapped, but the names say otherwise. saveStatus reads like a save result, and the flag is called enabled or isOverlay elsewhere. I want the tap to open ImageSelectorDialog, backed by PermissionCallback for that slot. Option 0 clears the path. Option 1 launches the picker, or on M and above requests storage permissions with code 700 or 701.

I'll add a ShowImageSelectorAction that takes the Boolean and shows the dialog. I'll also rename the LiveData to imagePickRequest and its live view to imagePickRequestLive, and rename the flag to isPortrait across the view model, SaveImageToCacheAction and PermissionCallback. The binding setters have to follow the rename. The activity then drops the ConsentCallback import and observes the new stream. A test should check that TRUE reaches the portrait path (cachePath, code 700), that FALSE reaches the landscape path (sourcePath, code 701), and that a one-shot event is not replayed after rotation.